The road assistance screen's AMap view is never forwarded the activity's lifecycle events. The map doesn't restore its state, keeps running when the screen is backgrounded, and isn't cleaned up on exit. It should follow the activity's lifecycle like any embedded map view.

RoadAssistanceActivity hosts an AMap MapView, but it never passes onCreate state, onResume, onPause, onSaveInstanceState or onDestroy to the view. The map SDK needs those calls to create itself from a saved bundle, pause rendering and location work, save its camera state, and release native resources. Without them the map probably keeps rendering in the background and leaks on exit. BaseActivity appears to drive setup through setContentView(), so I can't pass the bundle into mapView.onCreate directly in onCreate. Instead I store savedInstanceState in a field before calling super.onCreate. That way the code that sets up mapView can read it. I still need to check that the field exists and that the setup path actually calls mapView.onCreate with it.

mapView may not be set yet if the activity is torn down early, so onResume, onPause and onDestroy null-check it. onSaveInstanceState calls it without a check, on the assumption that the view exists by then. I should confirm that assumption holds. A test should rotate the screen and then background and return to it. It should confirm that the map restores, pauses and is destroyed without crashing.